The response-parser base class carries code that earns nothing: an empty constructor, and an attribute lookup that also handles parsers that are not namespace aware. Trim it so a nil attribute (i:nil, xsi:nil) is still found by its local name, whatever its prefix.

Today getAttributeValue takes each attribute's local name. If that is null or empty, it falls back to the qualified name and compares only the part after the first prefix separator ':'. That fallback exists only for a SAX parser that is not namespace aware. With a namespace-aware parser, getLocalName already gives "nil" for both i:nil and xsi:nil. So the lookup becomes a plain equals against getLocalName. The explicit no-argument constructor goes too, since the implicit default constructor does the same thing.

This rests on one assumption: every parser built from AParser must run the SAX parser with namespace awareness on. I still need to check where the parser factory is configured, probably in PrsString and its siblings. If any path is not namespace aware, getLocalName comes back empty. A nil value would then be missed and likely read as an empty string instead of null. The key and signature parsers now extend PrsString directly, so that check covers them as well.

A test should pin down four cases. A value marked i:nil="true" gives null. The same holds under an xsi prefix. A normal value comes back verbatim. An attribute with a different local name does not match.